The shared Glide options object for chat images (buyer and seller avatars, stickers, product images, rounded product images) is written against unclear short names for the request-options type, its methods, the transformations and the cache-strategy constant. Nobody can tell at a glance which placeholder, error image, caching or corner rounding each option set applies, so it is hard to review or change safely. The options should read in Glide's ordinary public vocabulary while keeping every image behaving exactly as it does now. Data-binding classes that declare these option types have to agree.

Today GlideOptions builds six option sets by calling i_2() and chaining Y, g and e, ending with a cast back to i_2. The rounded product variant also calls m0 with k_2() and d0_2(DensityUtils.dpToPx(3f)). These names say nothing by themselves, but the way they are used makes the roles fairly clear. Y and g each take the same drawable resource, which fits Glide's placeholder and error images. e takes a single static constant, x5.a_2.a, which is probably the disk cache strategy ALL. m0 takes two transformations, a no-argument one and one built from a pixel radius, which reads as transform(CenterCrop(), RoundedCorners(px)).

The real problem is readability and consistency. The same effort is already under way in neighbouring code: BaseVmActivity moves to observe, setValue and show, and the startup initializers move to Initializer with create. This object should follow, so that anyone reading avatar, sticker or product loading sees placeholder, error and diskCacheStrategy. They should not need to guess from single letters.

I want to keep this a pure rename with no change in behaviour. I keep each option set as a separately built instance. The comment above the buyer and seller options says they are separate instances with identical settings, and I won't merge them or turn stickerOptionsCopy into an alias. I keep the order of the chained calls, and in particular the transform stays first on roundedProductOptions. I keep the trailing casts even though RequestOptions methods already return RequestOptions, because removing them adds nothing and makes the change noisier. The 3dp radius is still converted once through DensityUtils.dpToPx at initialization. I'm not reaching for a fresh options helper or a builder function. The existing shape is fine once the names are honest.

The main risk is getting a mapping wrong. If e is really some other strategy than ALL, or if g were fallback rather than error, the images would still load, but caching or the empty-URL display would change without any sign. So I'll check each unclear member against Glide's RequestOptions API before I commit to the names. The transformation order also matters, because cropping before rounding is what gives square thumbnails clean rounded corners. Swapping the two would round first and then crop away part of the corners.

The type change spreads outward. Several data-binding implementations declare local variables typed as com.bumptech.glide.request.i_2, including OrderProductItemBindingImpl, SessionLastMessageBinding, MessageAvatarBindingImpl, BuyerSearchItemBindingImpl and MessageSearchItemBindingImpl. Each of these has to switch to RequestOptions, or they will no longer match what GlideOptions and ImageOptions hand back. Any other caller that names the old type probably needs the same update, and I'll search for the remaining references.

For testing, I'd pin down that each public option set still has the expected placeholder and error drawable and uses DiskCacheStrategy.ALL. I'd also check that the rounded product options contain CenterCrop followed by RoundedCorners with the dpToPx(3f) radius. That can be asserted by comparing against RequestOptions built by hand with the same calls, since equality takes these settings into account. A quick manual look at avatars, stickers and product thumbnails, both with failing and with missing URLs, would confirm that nothing visible has changed.